The speed-mode game presenter still refers to its reply handlers by their old class names: the reply mapper for speed-result submission and the observers for answer submission, power deduction, prop list, extra time, topic list, correct-answer prop and wrong-answer elimination. Those classes are being renamed across the project, along with matching callback and presenter methods, so the presenter no longer lines up with them and the build breaks. It should use the current names while every request keeps its threading and arguments and stays paired with the same kind of handler, and its doc comments should name the current classes.

Today GamePresenter2 wires each repository call to a handler. The speed-result submission runs on the IO scheduler, goes through a flatMap with SpeedResultFunction, switches to the main thread, binds to the view's auto-dispose and ends in SubmitAnswerObserver, which gets topicId, rightNum, wrongNum and lastTime. The other calls go to DeductPowerObserver, MyPropsObserver, PropsOvertimeObserver, SpeedTopicsObserver, ProperAnswerPropObserver and EliminateWrongAnswerObserver. PropsOvertimeObserver, ProperAnswerPropObserver and EliminateWrongAnswerObserver also get mView.get() and two false flags.

The need is naming, not behaviour. The same effort is renaming callback methods elsewhere, for example onDoubleAward becomes onDoubleReward and onAdFinished becomes onSkip. It also renames presenter methods such as loadGameUserInfo to loadUserGameInfo. The handler classes this presenter uses are being renamed in the same way, so the presenter has to refer to ConnectivityCheckFunction, AnswerResultObserver3, EmptyStringObserver, PropListObserver, PropAppendTimeObserver, SpeedTopicObserver, PropCorrectAnswerObserver and PropDelAnswerObserver. Some of these names describe more what the class does with the reply than which request it serves. EmptyStringObserver, for instance, probably handles a bare string reply. Why AnswerResultObserver3 ends in a digit is unclear. I take the names as the project now defines them rather than inventing my own.

I could leave the old classes in place and add the new ones beside them. But then two names would exist for one handler, and the presenter might keep pointing at the old one. Swapping the references directly keeps one name per handler. I keep the constructor arguments exactly as they are: the presenter itself, the four result values for the submission observer, and the view plus two false flags for the three prop observers. That way the renamed classes must accept the same signatures. I still need to check that each renamed class really has the matching constructor and extends the same base observer. A mismatch would fail to compile rather than misbehave silently, which is fine.

The scheduler chains stay exactly as they are. The submission still does subscribeOn(io), observeOn(io), the flatMap, then observeOn(mainThread). So the doc comment's claim still holds once it names ConnectivityCheckFunction in place of SpeedResultFunction: the mapping happens on IO and the observer gets the result on the main thread. The comment on loadSongPair also has to name PropDelAnswerObserver. Otherwise the comments would point readers at classes that no longer go by those names. loadSong, loadSongPair and the prop calls still put observeOn before subscribeOn, and I am not touching that order here.

Beyond the presenter, the renamed classes themselves, their packages and imports still need a look. So does anything else that builds these observers by their old names, since a leftover reference anywhere will stop the build. Package-private helper classes in the same package need no import, which probably explains why no import lines change in this file.

A test should pin down that each presenter method still subscribes the expected kind of handler with the same arguments. The submission observer should receive the exact topicId, rightNum, wrongNum and lastTime it was called with, and it should be invoked on the main thread after the mapping function runs on IO. The prop observers should get the view and both flags as false. A successful build with no remaining references to the old class names is the first check.